Argument checks in this code call precondition helpers that live on unrelated classes. In ConfigCacheLoader the empty-string check is done through MeasurementRetrySchedule, and elsewhere through BillingClientHolder or Checks. That makes the code misleading to read and ties it to classes it has no reason to depend on. These checks should go through one standard precondition utility throughout, with unchanged behaviour.

Right now ConfigCacheLoader.a casts its argument to an app id string. It checks twice that the id is not empty, once before and once after store.checkInitialized(), and it does both checks through MeasurementRetrySchedule.checkNotEmpty. Related files do the same thing with BillingClientHolder.checkNotNull and Checks.checkNotEmpty. A retry-schedule or billing-holder class has no business providing argument validation. It only creates an odd dependency on app.connection2. The natural home is Preconditions from com.google.android.gms.common.internal, which already provides checkNotEmpty and checkNotNull. Other GMS internals are already imported here, so using it adds no new kind of dependency.

I swap the import and both call sites and keep the double check exactly as it is. WorkerThread, AnalyticsRegistry, ServiceConnectionTask and DispatchTask get the same treatment, and I need to search the rest of the project for remaining callers. Before I switch, I should confirm that the old helpers throw the same exception types as Preconditions for null and empty input. A test should pin that an empty or null app id still throws, and that a valid id still reaches the lazy initializer check.